On a club's page, tapping the filter in the toolbar before the club has loaded, or on a page for a club id that doesn't exist, tries to build the filter popup with no club. There are no providers to list in that case, and the popup should not be built at all. The same thing happens from the filtered-results page. What is wanted is that the filter does nothing until the club is in. Once it is in, the filter should open, list the club's providers, and show only the games of the ticked providers. That behaviour should be covered by a test.

Today both ClubFragment and FilterFragment have a showFilterPopup that builds a new FilterPopup from the current club and a game list. ClubFragment passes gameList and FilterFragment passes allGameList. Neither checks whether club has been set. The popup lists the club's providers, so with a null club it has nothing sensible to show. That null state occurs in two ways: the user taps the filter before the club data has arrived, or the route points at a club id that never resolves. The toolbar's filter item can exist before the club does, so the tap can happen.

The fix I want is a plain early return at the top of both showFilterPopup methods when club is null. I considered disabling or hiding the menu item until the club loads. That would mean tracking menu state across loading and invalidation in two fragments, and it still leaves the method callable with a null club. A guard at the single entry point is smaller, covers every caller, and matches the existing comments. I'll extend those comments to say the filter opens only once the club has loaded. The FilterFragment doc comment already describes building a fresh popup on each call, so I'll add that same condition there. The apply behaviour stays as it is: the adapter data is replaced and filteredGameList is not reassigned.

There are a few edge cases. For an unknown club, tapping the filter should produce no popup at all, not an empty one. For a real club, the user might tap after the club is set but before the tabs have their adapter. The guard only depends on club, so the test should wait for the ViewPager's adapter before tapping, to be sure the club and its games are in. I'd rather not assume the two arrive together.

For the test in SlotsTest, I'll add a helper that opens a club the way its link does. It routes ROUTE_CLUB with PARAMS_CLUB_ID through the FrameActivity router, waits for the ClubFragment that carries that id and for the toolbar's action_filter item, then clicks the item's action view. With "nosuch", the test asserts that there is no latest popup window. With "bravado", it checks that the providers list reads PT and PNG. It then ticks the first checkbox and confirms it is checked, taps apply, and waits until FilterFragment is current with items in its recycler. It expects two results, and every game in PARAMS_FILTERED_GAME_LIST should have provider id "pt". These counts depend on the test catalogue that loggedInWithCatalogue sets up, which I'll check before relying on them.

Nothing else should need to change. The FilterPopup constructor and its listener stay the same, and the menu setup needs no edits.